The database wrapper's methods for recent searches are called saveOrder and getOrderList, even though they store and return Recent entries, not orders. The misleading names confuse anyone reading search code or tests. The methods should be named for what they actually handle, and every caller and test should be updated to match.

AppDatabase exposes saveOrder(key: Recent), which inserts through recentDao().insert, and getOrderList(), which returns recentDao().getLiveRecent(). Nothing in the code relates to orders. The "order" wording is a naming error that misleads readers. In the same spirit, the init factory's parameter is named foodXMe, and that name does not say what it holds. I'm renaming the methods to saveRecent and getRecentList, the insert parameter to recent, and the init parameter to dbHelper. Behaviour stays identical because the DAO calls don't change.

Every caller has to move in the same step or the build breaks. SearchFragment saves a recent entry on a result click and observes the list in resentSearchResult. Two tests seed or observe recents: SearchCategoriesTest and CoreRulesTest. Other call sites probably don't exist, but a project-wide search for the old names is still needed. The existing CoreRulesTest already checks that entries with the same id replace each other and that clear() empties the table. With only its calls renamed, it keeps guarding that behaviour.